EditScreen is hard to read because many references are written out in full with their package path. The share popup field, the media model type and string resources in the delete and discard dialogs all do this, even though nothing needs it. The class should use plain simple names the way the rest of the code base does, with no change in behaviour. This is part of a wider tidy-up of the edit and sticker code. Less noise makes later changes easier to review.

Right now EditScreen spells out several types in full. The `sharePopupView` field is declared as `com.ss.android.eyeu.share.SharePopupView`. The `media` field, the constructor parameter and the `Func1` inside `loadMediaAt` all use `com.ss.android.eyeu.model.MediaInfo`. Every resource reference in the delete-confirmation dialog and the discard-edit dialog goes through `com.ss.android.eyeu.R.string`. None of these names need that treatment, and together they make the dialog-building code hard to scan. The same tidy-up is going on elsewhere in this package group, where redundant locals before a `return` and casts on `findViewById` are being dropped, so this file should read just as cleanly.

My plan is to switch those spots to the simple names `SharePopupView`, `MediaInfo` and `R`, and leave the logic alone. The delete dialog still picks its message from `media.type`: 3 gives the gif string, 2 gives the video string, and anything else gives the photo string. The cancel and delete buttons keep their handlers, and the delete handler still logs `editing_click_delete_button` and emits on `deleteSubject`. The discard dialog keeps `discard_edit`, `keep_shot` and `discard_shot` and still calls `logCancel()` before `backSubject.onNext(null)`. `loadMediaAt` still maps the index to a `MediaInfo` through `GalleryManager`.

I can't do this just by shortening names. The import block has to make each simple name resolve to the same class as before, so I need to check it. If `SharePopupView` and `MediaInfo` aren't imported yet, I add imports for the `share` and `model` packages. `R` is the risky one. If the file already imports `android.R`, or this class's own package has an `R`, the bare `R.string.cancel` could point somewhere else or fail to compile. I must confirm that `R` ends up as `com.ss.android.eyeu.R`, and that no other `MediaInfo` is imported from another package and would shadow the model class.

I'm keeping explicit imports rather than wildcard imports. Explicit imports make each resolution visible and avoid ambiguity between packages. The `stickers` list still uses a fully qualified `StickerItem` inside its `Pair`. Cleaning that up would follow the same pattern, but it is outside what I'm touching here.

There is no runtime edge case, because this only changes how names are written. The only way it goes wrong is a wrong resolution, and the compiler will catch most of those. The exception is an `R` that resolves to another resource class with matching field names. That would compile and show the wrong text, so I'll read the imports rather than trust a green build.

For verification, the project should compile. Beyond that, any test should pin down which string each dialog shows. The delete dialog should pick the gif, video or photo message based on `media.type`. The discard dialog should show the discard, keep and discard-shot strings. `loadMediaAt` should still hand back the `MediaInfo` loaded for the given entry. Those behaviours should stay exactly the same before and after.